The image helpers in the views layer have confusing names. The runnable that posts an avatar load onto a view is named after its mechanism rather than its job. A factory that returns an image-loading listener is called "ImageOptions", which is easy to mix up with the display options passed next to it. Clearer, consistent naming is wanted, with image loading behaving exactly as before.

In this fragment's header setup, I set the bonus, name and distance text, then post an `ImageLoadRunnable` to `headAvatar`. It carries the avatar URL from `bean.getHead()`, the `img_my_sport_profile` placeholder, `imageLoader` and `imageOptions`. Posting it probably lets the load run once the view has a size. After that I set the blur strength on `headBackground` and fetch the same head image through `HeadImageCallback`. None of this logic needs to change. I am only renaming the helper to `ImageLoadTask`, which says what it does. The listener factory that other fragments used as `ImageOptions.create()` moves to `ImageLoadingListenerFactory` in the listener package, so it no longer reads like display options.

I could keep the old class names as deprecated aliases. With only internal callers, though, a clean rename is simpler and avoids two names for one thing. The constructor arguments stay the same, so here it is just the import and the `post` call. Every other user of the old names has to move too. A full build is the real check that none is left. Beyond that, I would confirm by hand that the header avatar still shows the placeholder and then the loaded image, and that the blurred background still appears.